The category screen's code uses confusing local names. The drawer toggle is a single-letter variable, `m`. The list of categories passed to the pager is called `resimModels`, although it holds category models, not image models. Both should get names that say what they hold, so the code is easier to read and maintain. Runtime behaviour must stay exactly the same.

In `KategoriActivity`, the `ActionBarDrawerToggle` built in setup is stored in a local named `m`. That same local then has `syncState()` called on it and is passed to `drawerLayout.setDrawerListener`. Later, the RxJava `Consumer<List<KategoriModel>>` receives its list as `resimModels` and hands it to `MyPagerAdapter`. Neither name tells the reader what the value is. `resimModels` is actively misleading, because the element type is `KategoriModel` and the name suggests a different model type.

I will rename `m` to `drawerToggle` and `resimModels` to `kategoriModels`, keeping the project's existing Turkish naming for the domain term. Both are locals whose scope is a single method, so no other file is affected. Within each scope I only need to update the few uses: the `syncState` call and the listener registration for the toggle, and the adapter construction for the list. I am leaving the deprecated `setDrawerListener` call and the order of `setAdapter` before `tabs.setViewPager` as they are, because this is purely a rename. The inline comments still read correctly after it. I should check that no other local or field in those scopes already uses the new names, to avoid shadowing. No new test is needed. The screen should build and behave as before, with the drawer icon syncing and the tabs filling from the loaded categories.